The room lottery tests cover the lottery games but say nothing about the Bull Bull card table opened from the room's game panel. A bet placed on one of its areas is not checked to reach the server and take coins from the player. Nor is it checked that a bet larger than the shown balance is turned down. Tests are wanted for both cases. One places a 50 bet on the top-left area during the betting phase and checks the balance and the recorded bet. The other checks that an unaffordable bet shows the insufficient-balance toast and sends nothing.

The test class logs a player in against the fake backend in its setup. It stores the token and user and moves the draw clock. Its existing tests open games through openGame and work the lottery cart. The card games are different: their view models send requests through the OkExt client, and that client's base URL is set by the splash screen. These tests skip the splash and start the room directly, so the "okhttp" client probably has no base URL and the card-game requests would go nowhere. I will set it in setup the same way the splash does, using DomainConfig.getBaseUrl() plus a trailing slash, with a short comment saying why.

For the bet itself I need a shared helper. The card table has a countdown in tv_time. A bet only counts in the betting phase, so the helper waits until the countdown reads 00:1x through 00:4x. That keeps it clear of the very start and of the last seconds, where the phase might flip mid-tap. It then selects the chip at position 1 in recyclerView_chips, which I take to be the 50 chip. It taps fl_left_top and idles the main looper so the click's work runs.

The happy path opens the "brnn" game through NewCattleGameDialogFragment with a balance of 100. It waits for the server-side goldCoin to drop below 100, then asserts exactly 50 is left. It also checks that the bet the draws fake recorded for this player carries "天", the top-left area's name. That pins both the amount and the area mapping.

The refusal case opens the same game with a balance of 30, below the chip's 50. It asserts that the latest toast is the insufficientBalance string and that no bet for this player reached the server. That shows the check happens against the shown balance on the client rather than by a round trip.